The callee info manager still reaches the session through accessors that the session API is moving away from. It reads the chat id from the conference info, the self member through getSelfMember, the conference id through getConferenceId, and it builds its per-client instance through createInstance. The manager should use the session's current names for the stream info, the self participant and the conference id, and the shared per-client lookup. That keeps it compiling and in step with the other session extras.

The manager relies on the session in four places. refreshCallees gets the cid from getConferenceInfo().getCid() and returns early, with a log line, when it is empty. collectActiveMember compares a member's join id with getSelfMember().getUid(). The nickname-reset batch fills model.conferenceId from getConferenceId(). The companion's getInstance calls CalleeInfoManager.createInstance. The session surface is being renamed, so I switch these to getStreamInfo().chatId, getSelfParticipant(), getConfId() and SessionExtra.get(conferenceClient, CalleeInfoManager.class). Related files are moving the same way, for example StreamInfo in CallController's converters. I am not adding a wrapper that keeps the old names alive, because the point is to stay on one session API.

I keep the logic as it is. The empty-cid guard stays in place, as do the active-state and callee-id checks and the per-batch request id. The thing I still need to check is whether chatId from the stream info really carries the same value as the old cid, and whether it can be null rather than empty. The StringUtils9.isEmpty guard probably covers both cases, but I should confirm. I also need to confirm that SessionExtra.get still creates the instance when none exists, and does not only look one up, since getInstance is marked @Nullable. A test should pin these down: refreshCallees with an empty chatId returns without doing anything, collectActiveMember counts only active callees whose join id matches the self participant, and the reset model carries getConfId().